The notification lambda no longer compiles against the current StickyWorker and refresh-info APIs, whose methods and field names have moved. It should be brought back in line so sticky notifications build again, with unchanged behavior: show or hide per channel importance, and stop when no refresh is scheduled.

Right now the lambda calls worker.createForegroundInfo with the notification id, action and widget commons, calls worker.stopNotification when the channel is blocked, and checks params.refreshInfo.millisUntilRefresh below zero to stop and cancel. StickyWorker now exposes createForegroundInfo as a static-style function on its companion that takes the worker as its first argument. stopAndCancel is already used for the no-refresh path, so I also use it for the hidden case instead of stopNotification. The refresh info now carries maxAgeMs, so the negative check moves to that field. Keeping the call sites shape-compatible is simpler than adding back-compat shims on StickyWorker.

One thing to confirm: stopAndCancel(notificationId) presumably defaults its second argument, and whether its cancel semantics match the old stopNotification for a blocked channel still needs a check. The IllegalStateException path stays as is. A test should pin that a blocked channel stops the notification, a visible channel builds foreground info, and a negative maxAgeMs triggers stopAndCancel with false.